The helper in ui.loaders that the shift-offer screens use to load an offer and show progress carries a name, ShiftOfferLoaderCallbacks, that no longer fits what it does. It acts as a progress-reporting presenter that fragments construct, point at a listener and ask to load. The offer-details, response and deny-all fragments should refer to it under a name that says that. They should behave exactly as before, so the code is easier to read and to reuse.

The manager shift-offer details fragment keeps an offerPresenter field, typed as ShiftOfferLoaderCallbacks. It builds it lazily in two places, each time with the fragment, presenterCallback and loader id 109, and on later passes it only calls setListener. The response fragment (REQUEST_LOADER_ID) and the deny-all fragment (id 110) use a similar pattern, though one path in each reuses the object without calling setListener. None of these call sites treat the object as raw LoaderManager callbacks. They create it, swap its listener and call load, so the class is really a presenter that drives progress. I'm renaming the type to ProgressPresenter and keeping its package. I'm not wrapping the old class or adding an alias, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename. The constructor arguments, the loader ids and the reuse-or-setListener logic all stay the same. The comment here about both paths building identical callbacks still holds. Every import, field type and constructor call across the three fragments has to move together, along with the class file itself and any other users I find with a project-wide search, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing loading flows still reporting progress and reusing the same loader ids, is what matters.